The avatar picker is moving onto a view model-backed route, but the shared two-argument screen callback has no case for restarting that route. When Compose recomposes the picker, it needs to draw it again from the same view model so the avatar choice stays live.

`UiCallback.invoke` dispatches on `switchId` and, for each case, casts `capturedValue`, `p1` and `p2` before calling the matching composable. It has a case 6 for the achievements overview, but none for 18. The old kind 18 elsewhere captured an `AvatarSelectionState` and called `AvatarSelection`. The new `x70.AvatarSelectionScreen` route reads the `AvatarSelectionViewModel` itself, so the restart lambda now has to capture the view model rather than a state snapshot. Keeping the state would bypass the route that reads the view model.

So I add case 18, which does three things:
- casts `capturedValue` to `AvatarSelectionViewModel` and `p1` to `Composer`;
- keeps the `p2 as Int` check;
- calls `showAvatarSelectionRoute` with a changed value of 1, since `updateChangedFlags(1)` is internal to Compose and yields 1 here. The case then returns `Unit`.

This goes together with the `ActionDispatcher` kinds 10, 17 and 19 and the `EditionListLambda` kind 2 grid.

A test should pin down four things:
- switch id 18 with a view model reaches the route with the same composer and 1;
- the call returns `Unit`;
- a wrongly typed captured value fails on the cast;
- case 6 still works.